The Chromecast player has two lifecycle problems. If a user pauses or stops playback shortly after starting it, the pending 20-second session timeout still fires later and calls stop(), so the session is quit with a "timeout" warning the user did not ask for. Separately, when the cast session is torn down and no remote media client is present, the system volume observer stays registered on the content resolver and leaks past the session. Pause and stop should cancel the pending timeout, and detaching should always release the volume observer.

Right now every prepare posts sessionTimeoutTask on mainHandler with a delay of CALLBACK_DELAY_MS, and the only thing that removes it is the removeCallbacks in onStatusUpdated when the remote player reaches PLAYING. pause() and stop() both clear playRequested but leave the task queued. So a prepare followed by a quick pause or stop, before PLAYING is reached, still leaves a timer that later calls stop() and logs "quit session due timeout". That tears things down when the user did not ask for it.

The fix is to call mainHandler.removeCallbacks(sessionTimeoutTask) in pause() and stop(), right after playRequested is cleared and before the isSessionConnected() check, so the cancel happens even without a connected session. Repeated prepares may queue several copies, but removeCallbacks drops every pending copy of that Runnable, so one call in each path is enough. The timeout task itself calls stop(), so it will also remove any copies still queued behind it. I considered guarding the task with playRequested instead. Removing the callback is cleaner and matches what onStatusUpdated already does. I'll update the comments on sessionTimeoutTask and at the postDelayed site to list pause and stop as cancel points.

In detachFromCastSession, mCastSession is overwritten with getCurrentCastSession(), which may return null even though we still hold a session we registered on. I'll keep the existing reference when the lookup returns null. The volumeObserver unregistration currently sits inside the remoteMediaClient != null branch, so detaching without a remote client leaks the observer. I'll move it outside, still inside the checks that contextRef.get() and mCastContext are non-null. Unregistering an observer that was never registered should be harmless, but I should check that. The comment will then say only the remote callback depends on a remote client.

Tests should cover three cases. First, after prepare then pause (or stop) and advancing the main looper past CALLBACK_DELAY_MS, the timeout-driven stop() never runs. Second, the PLAYING path still cancels the timer. Third, detaching with a null remote client, or a null current session, still unregisters volumeObserver, while endCurrentSession is called only when a remote client exists.